The optional test address in CubeConfig (a JSON object with host, ip, tcpPort and httpPort) should replace the Cube server named in the licence, so developers can point the engine at a test server. The nucleus manager still writes these values through the licence's old server accessor, which no longer matches how the licence now exposes its Cube server.

When testAddress is not empty, NucleusManager parses it as a JSON object. It then copies host, ip, tcpPort and httpPort onto the object returned by license.getServerConfig(). The licence now exposes the Cube server through getCubeServer(), and the CubeConfig documentation says testAddress replaces that server. The old call is probably gone or refers to something else. Either way, the override would not land where it is meant to. The fix is to send the same four setters through getCubeServer(). I could keep a local reference to the server object to avoid repeating the call. I'll keep the existing four-call shape so the change stays a pure accessor swap.

The parsing behaviour stays the same. optString and optInt still give defaults for missing keys. A JSONException is still caught and printed, and an empty testAddress still skips the block entirely. Any other callers of getServerConfig() still need a look. A test should set testAddress and check that the licence's Cube server carries the four values. It should also check that with no testAddress, that server is left unchanged.